If the recorder fails to start, for example because another app holds the microphone, the capture screen still switches to its recording state. The sound stays muted, and a second tap on the start button tries to stop a recorder that was already released. Leaving the screen mid-recording also leaves the sound muted. A failed start should leave the screen ready for another try, with sound and preview back. Stopping by leaving the screen should restore sound too.

Right now the start-button handler wraps startRecording in a try. On failure it logs "Problem Start" and releases the recorder, then falls through to updateTimeText and showWaitCountdown as if recording had begun. startRecording mutes the system and music streams and probably unlocks the camera for the recorder, so a failed start leaves the camera unlocked with no preview and the sound off. The button then acts as a stop button against a released recorder. onStop has a similar gap: it stops and releases the recorder and opens the frame chooser, but never unmutes. I could let the recording UI come up and guard the stop path against a dead recorder, but that still shows a recording that isn't happening. Undoing the setup and returning early is simpler and more honest. In the catch block I'll re-lock the camera, restart the preview, unmute STREAM_SYSTEM and STREAM_MUSIC, make the start button clickable again, and return. onStop gets the same two unmute calls.

I'll also stop creating a MediaRecorder in the field initializer. That probably needs a check that startRecording builds a fresh one on each attempt, so a retry doesn't reuse the released instance.

For tests, a Robolectric shadow whose start() throws IllegalStateException stands in for the busy microphone. After one tap, the test should check that STREAM_MUSIC is not muted and that capture_start and capture_qualityLayout are still clickable. A second tap should not finish the activity. The existing mid-recording onStop test gains the same music-unmuted assertion.